Whether a recent-search history entry is a video is decided by comparing its type string to "video" in several separate places, and those places do not all agree. Every part of the app should classify history entries the same way, so that clicking, removing and the first-run check all behave consistently.

Today SearchEntryClick decides whether an entry opens a video directly with "video".equals(entry.tipo) && idVideo != null, and it does this in two branches. The same string comparison appears in other places. RemoveHistoryAction even uses a different rule: any entry that is not "search" counts as a video. When the rules disagree, an entry can be treated as a video in one place and not in another. I want one definition, isVideo() on EntradaBusqueda, and every caller should use it.

In this file I only swap the string comparison for entry.isVideo() in both branches. I keep the idVideo != null guard, so a video with no id still falls through to the search path. The tipo value passed to onSelect stays as it is. FeedViewModel, RemoveHistoryAction and the new recent-search row composable should use the same method. A test should check that a video entry with an id calls onSelect with the id and the type, and that a video entry without an id goes down the search path.